The tracker state and the automator model hand their input channels (reset, start-from, stop and limit toggles, mode, minutes, seconds, bars, reset request, and the BPM and muted/unmuted plus/minus press and release streams) to the UI only as write-only consumers. Code that takes one of these channels, such as the main screen's controllers or a screen-level test, can push values into it but cannot subscribe to what was pushed. I want these accessors to expose the full relay so callers can both emit and observe on the same channel.

Today each package-private getter in TrackerState, such as getResetToggle, getModeInput, getMinutesInput, getBarsInput and getLimitToggle, is declared to return a plain RxJava Consumer, even though it returns a field that is probably already a relay. The outputs are exposed separately as hidden observables like resetEnabled.hide() and mode.hide(). So a caller that is given an input has only accept() on it. To see what was sent, it has to go back through TrackerState or hold its own copy. AutomatorModel has the same shape for barsRequests, modeRequests, minutesRequests, secondsRequests and the twelve BPM, muted and unmuted press and release streams.

I'll widen the declared return type to com.jakewharton.rxrelay3.Relay<T> in both classes and leave the bodies as they are. Relay is both an Observable and a Consumer, so every existing caller that treats the result as a Consumer still compiles and behaves the same. Callers that want to observe can now subscribe directly. I prefer this to adding a separate observable getter for each input, which would double the accessor count and split one channel across two names. The fields themselves must be Relay types for this to compile, so I need to check how each one is declared. I'm using the fully qualified name rather than an import, and the existing Consumer import may still be needed elsewhere in the class, which also needs a check.

A Robolectric test of TempoActivity, which now builds MeterController and ModeController, needs the real PlaybackService bound before the activity is set up. The settings test needs the same binding. The new test should pin down that the activity starts on its main screen, with the upgrade button visible.